Tapping a duels push notification while the game is closed should start the game and then open the duel it names, just as it already does when the game is running. Today only the running-game case is covered. A cold start from a notification or link must reach its target, or players land on the start screen and miss their match.

The duels push test covers only the warm path. It starts the game with the launcher's intent, delivers the push, hands the notification's intent to onNewIntentHandler, and waits for a DuelsGameScreen with the right match id. Nothing checks a game launched by that same intent. The game's startup is being changed to consume the pending target (workshop map, profile, duels join code, global map, verification, tournament, or intentMatchId) after navigating to the rules screen. AndroidGameRun.run is gaining an optional intent for the activity it builds, so I can use both here.

I'll keep the notification intent the first run produces in a variable captured outside that run. Then I'll start a second run with it and wait for a DuelsGameScreen whose currentMatch is set. Reusing the real intent tests exactly what a tap would carry, with no hand-built extras. The server must stay up through both runs, so the second run goes inside the same try/finally. A tournament-link cold-start test in MainActivityTest covers the link side.